In the blackjack UI tests, the routine that sits a player down and confirms a bet only works for seat 2. The unlimited-round test sits on seat 1, so it carries its own near-copy of the same sit, take-a-chip and confirm sequence, with slightly different timeouts. If the betting flow changes, both copies have to be fixed by hand and can drift apart. Every test, and the broken-game resume test that reuses the routine, should sit and bet through one shared routine that works for whichever seat the test needs.

Today the shared helper on the blackjack activity test is sitOnSeat2AndBet. It waits for sit_2, clicks it, waits for leave_2, records player1's balance, and then loops. Each pass either sees an unconfirmed bet already there or taps the MAIN bet place. It then clicks an enabled CONFIRM and waits until the server's balance drops below the recorded value. takesASeatBetsAndPlaysARound uses it, so does the seeded setup further down the class, and so does BrokenGameResumeTest. playsAnUnlimitedRoundAndStandsOnTwoCards needs seat 1. It spells out the same steps inline, with a 5000 ms wait for leave_1 where the helper waits 10000 ms.

The only real difference between the two copies is the seat number baked into the view tags. The fix is to give the helper the seat as a parameter and build the tags as "sit_" + seat and "leave_" + seat. Everything after sitting does not depend on the seat: the MAIN bet position, the CONFIRM button and the balance check on player1. So I name it sitAndBet(driver, server, seat) and keep the doc comment generic.

I could have added a second helper for seat 1, or kept the old name as an overload that passes 2. A second helper just moves the duplication. A wrapper named after seat 2 would leave a misleading name around, and there are only three callers to update: the two in this class and BrokenGameResumeTest. That test switches to sitAndBet(driver, server, 2) and keeps checking PP_PLAYER_2 afterwards, so the seat it passes still has to match the position it asserts on.

One small change in behaviour follows. The unlimited test now waits 10000 ms for its leave button instead of 5000 ms. That only makes it more lenient, which seems fine. The lambdas capture seat, which is an effectively final parameter, so that compiles. The helper still assumes the account is player1 and that the bet goes on MAIN. That suits every current caller. A test that needs a different account would need another parameter later, but I am not adding one now.

No new assertions are needed. The existing tests pin down that sitting on either seat 1 or seat 2 leads to a confirmed bet, that the balance drops, and that the player's turn arrives with an enabled STAND. The unlimited test still checks that the server received the action with code 3 after STAND, and that betting time reopens. Before relying on this, I should run those tests and the broken-game resume test to confirm that seat 1 still behaves through the shared path.